The colleague-profile screen in ActOtherInfo has several rough edges. If loading a colleague's details fails, nothing tells the user; the screen just stays incomplete. The network request for person info keeps running after the user leaves the screen, so its results can land on a destroyed activity. When the activity is recreated, it loses which employee it was showing. Saving a contact can fail partway through, for example on the photo row, and the user gets no failure message. The screen should report these failures, stop pending work on exit, and reopen on the same colleague.

The two person-info loads in ActOtherInfo subscribe an Observer<EmployeeListResult> on the main thread. Both have empty onSubscribe bodies, so the Disposable is thrown away and onDestroy has nothing to cancel. I'll add a personInfoDisposable field and store d in both onSubscribe callbacks. onDestroy then disposes it, with a null check, before calling super. Both paths can share one field because it only needs to hold the latest subscription to cancel. A CompositeDisposable would be more thorough, but it seems like too much for at most one pending request. The onError in one of the observers is also empty. I'll print the stack trace and show a short toast, "获取同事信息失败", so the user knows the load failed.

onSaveInstanceState saves nothing right now, so employeeId is lost when the activity is recreated. I'll put it under the key "employeeId". Storing it alone does nothing for restore, though. I still need to check that onCreate reads this key from savedInstanceState before it falls back to the intent extra. If it doesn't, that code has to change as well.

In the contact-save routine, the photo insert reuses a ContentValues object that was filled for an earlier insert. Without clearing it first, fields from the earlier row go into the Photo data row along with the photo, and the insert can fail or write the wrong data. I'll call values.clear() before putting RAW_CONTACT_ID, MIMETYPE and PHOTO. The catch block currently just returns false, so the user gets no feedback. It should also send SAVE_CONTACT_FAILED through saveCantactHandler, which I expect already shows the failure message. Callers may react to the false return value too, so I need to check that the user doesn't get two messages. Tests should check that the activity recreates on the same employee, that a forced network error shows the toast, that leaving mid-request causes no callback, and that a saved contact gets its photo.